After back from a drawer screen, Home should be the drawer's selected item again, and it should be selected from the start. Today, clicking Home when no screen is shown, as after the wrong-device dialog, fails because nothing is current. That click should select Home again, not break.

MenuClickAction logs the click. It resets the shared map and calls onSelect when the item differs from drawerState. It does the same when the item's route pattern is not on the back stack (a0_2.c) and the current destination's route differs from it. Otherwise it navigates to the pattern. The catch is that it reads navigator.getCurrentDestination().getRoute() directly. Once Home is the default selected item and back sends Root, a Home click can come while no destination is shown, as after the wrong-device dialog. Then getCurrentDestination() is null and the call fails.

I'll read the destination once. I'll treat null the same as "shown route differs", so the item is selected again instead of navigating. That fits the comment's rule: a route off the back stack is reselected. An early return would skip the scope call that must still follow.

The drawer screens' back keys, now Root, and the Home default are set elsewhere. The run-time test should check three things. Home's click alone logs only its menu_click and keeps the home route. After back from Search, Applications, Kids and Categories, Home is selected. Each item's click opens its screen again.